The detail screen's gather header no longer builds against the reshaped gather data. The scroll listener still reads the old `type` and `title` fields on `detail.gather`. The gather object now exposes its category as `rank` and its display name as `nickName`. The rest of the app is moving to the same new names (`nickName`, `thumbnailPic`, `sexText`, `statusId`).

As the list scrolls, the header should again show the category label (for example "颜值派" for category 1) or the gather's name. Until it does, this screen cannot compile or show the correct header.

There are three places in the listener that update the header: the scroll handler and two later methods. Each one makes `tvGatherTitle` visible and hides `ivNiceTitle`. When `detail.gather` is non-null, one branch switches on `detail.gather.type` to pick a fixed label, where case 1 gives "颜值派". The other branches set the text to `"" + detail.gather.title`. Which branch runs depends on the surrounding conditions, and I am not changing those. All of these reads assume a gather model that carries `type` and `title`.

The gather data has been reshaped along with the rest of the app's models. The adapters and the personal detail screen are moving to `nickName`, `avatar.thumbnailPic`, `sexText` and `statusId`, and away from `name`, `thumb`, `gender` and `id`. The gather object now names its category `rank` and its display name `nickName`. The old field names no longer resolve. The fix is to read `rank` in the switch and `nickName` in the text branches. All three places need this, because each repeats the same logic.

I am keeping this as a straight rename. I am not adding a helper to the model, and I am not pulling the three copies into one method. The duplication already exists and is out of scope here. A compatibility accessor that still answers to `type` and `title` would only hide the move the other screens are already making. The case labels stay exactly as they are. This assumes `rank` uses the same numbering that `type` did. That probably holds, since the model is being renamed rather than redesigned, but I still need to check it against the gather class and the server data. If the numbering differs, the wrong label would appear without any error.

The edge cases stay the same. A null `detail.gather` still skips every text update, so the text view keeps whatever it showed before. Building the string by concatenation still turns a null `nickName` into the literal text "null", as the existing comment warns. I am leaving that behaviour alone rather than changing it as a side effect of this rename. In the last method, a field is cleared only after these checks have read it. That ordering does not change. Gather values that no case matches fall to whatever the rest of the switch does, and the rename does not affect that.

Other files must change in the same pass: the gather model itself and the adapters and screens that use the old user and dynamic fields. Until they all agree, the module will not compile.

A test should check three things across all three header paths:
- a gather with `rank` 1 shows "颜值派";
- a gather whose `nickName` is set shows that name in the title branches;
- a null gather leaves `tvGatherTitle` text unchanged while its visibility and `ivNiceTitle` still switch as before.